When a contact is opened from the route list, the task data object is reused from the previous contact. If the new contact's contacted date is missing or cannot be parsed, the screen shows the previous contact's contacted date instead of nothing. Each contact should show only its own contacted date, or an empty value when it has none. Misattributed dates mislead the user.

In both places where createTaskData is filled from a selected row, from arrayList[position] in one spot and from dataModels!![pos] in the other, the fields are copied over one by one. contactedDate is only set inside a try block, after DateUtils.parseIsoDateTimeLogged and formatDayMonthYear succeed. If parsing throws, the exception is swallowed and contactedDate keeps whatever the last contact that used the shared createTaskData left there. The existing comment in the first spot even admits this. So the cause is a reused object plus an assignment that happens only on success.

I'll reset createTaskData!!.contactedDate to "" just before each try, so a failed parse leaves it empty. I'll also rewrite the comment to say so. This is simpler than putting the reset in the catch block, and it keeps the success path the same. The second spot needs the same reset, or the bug stays there. A null or malformed contactedDate is probably the common trigger.

A test should select a contact with a valid date, then one with an unparseable date, and check that contactedDate is empty. It should also check that a valid date still formats as before.